When a reader opens the article view for a page of a PDF issue, articles in that issue's group do not render through the group's article-view template. Only web pages appear. The group templates should already be on the device once an issue becomes the reader's, so articles show with the right layout.

App's onCreate builds the app-wide services: cleanup strategy, doc access, UserIssuesPolicy, migration task, init policy and session tracker. Nothing in that setup reacts when issues become the user's. That means a group's article-view template is probably never fetched ahead of time, and the article view has nothing to render articles with. UserIssuesEventHandler in app.purchase handles that event and registers itself on the event bus when it is constructed. So I only need to instantiate it once during startup, next to UserIssuesPolicy, and leave a comment explaining why the result is discarded. I still need to confirm that its registration is the only reference it needs.

Because groups can change while a fetch is running, fetches in AvTemplateBase may overlap. Each fetch must write its own temp part file and rename it over the template, rather than deleting the template first, so a reader never finds it missing. The PdfReaderActivityTest flow should wait until PdfFiles.getTemplateFile for the issue's group is a file. It should then check that the page yields two items and that the article's HTML contains the expected headline and body.